The batch video download screen tracks each lesson row's state with bare integers: 0 for idle, 1 for picked, 2 for downloading, 3 for done and 4 for queued. The meaning of each number lives only in a class comment, so anyone reading or editing the selection, queueing or download callbacks has to decode them. The adapter that draws the rows has its own named status codes. The activity should use those named codes everywhere it reads or writes a row's status, and its comments should refer to them, so both sides stay in step. Behaviour should not change.

Right now the activity assigns and compares `status` on `DownloadBean` rows using literal integers. `dealListItemStatus` sets 3 when the manager reports the file downloaded and a matching `AudioDownload` record exists, and 0 otherwise. `dealItemStatus` toggles between 0 and 1. `changeCheckStatus` skips 3 and flips 0/1 rows. The start-download loop and the pending callback write 4, the progress callback writes 2, and the completed callback writes 3. The header comment is the only place that explains the numbers.

The problem is not a bug. It is coupling by convention. `VideoMoreAdapter` decides how each status renders, and it already exposes named codes: DOWNLOAD_NO_SELECT, DOWNLOAD_SELECTED, DOWNLOAD_ING, DOWNLOAD_COMPLETED and DOWNLOAD_WAITING. If the adapter ever renumbers them, this activity silently drifts. The literals also make conditions like `status != 3` hard to read.

I reference the adapter's constants directly rather than adding a second set of constants in the activity or an enum. A duplicate set would recreate the drift risk. An enum would mean changing the type of `DownloadBean.status`, which touches other code and is out of scope. Before relying on the mapping I still need to confirm that the adapter's values are exactly 0 for no-select, 1 for selected, 2 for downloading, 3 for completed and 4 for waiting. Otherwise this refactor changes behaviour. Each literal maps one-to-one: 0 to DOWNLOAD_NO_SELECT, 1 to DOWNLOAD_SELECTED, 2 to DOWNLOAD_ING, 3 to DOWNLOAD_COMPLETED, 4 to DOWNLOAD_WAITING.

The logic stays the same. `changeCheckStatus` still sets `isSelected` on every non-completed row, including queued and downloading ones, but only rewrites status for idle or picked rows. `dealItemStatus` still ignores rows in other states. `dealListItemStatus` still ends with hideLoading regardless of path. I keep all of that and only swap the names.

The comments on the class, `dealListItemStatus`, `dealItemStatus` and `changeCheckStatus` currently quote numbers, so they need rewording to use the constant names. The progress and completion comments about size formatting don't mention codes and can stay. Any other place in this file that sets status with a literal should be converted too. Other files may use literals as well, such as the audio variant or the tasks manager, and they probably deserve a look, but they are not part of this change.

For testing, a test should check that after selecting a row its status equals DOWNLOAD_SELECTED. Selecting it again should return it to DOWNLOAD_NO_SELECT. Select-all should leave DOWNLOAD_COMPLETED rows unselected. Starting downloads should mark selected rows DOWNLOAD_WAITING. The progress and completed callbacks should set DOWNLOAD_ING and DOWNLOAD_COMPLETED, with progress 100 on completion. A check that the constants keep their current numeric values would catch accidental renumbering.